The click-to-hide activities wrap every findViewById call in an explicit cast to View. ImageViewActivity does this for all fifteen views, and RelativeLayoutActivity, ListPanelActivity, DatePickerActivity and others do the same. The lookup already yields a View, so the casts add nothing. They clutter each line, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether something special is going on. I'd like these lookups to read plainly, without the casts. Behaviour must stay exactly as it is: the same ids are looked up, and each view hides on tap.

In onCreate, ImageViewActivity looks up fifteen views by id, one after another, and writes each result as (View)this.findViewById(...) into a local of type View. It then attaches an anonymous View.OnClickListener that sets that same local to View.INVISIBLE. The locals there are not declared final. They compile only because they are effectively final, and the existing comment says so. The sibling activities follow the same pattern with explicitly final locals.

The cast is redundant whichever form findViewById takes in the SDK this project compiles against. If it returns View, casting to View is an identity cast. If it is the generic form that returns a type parameter bounded by View, the target type View drives the inference and the cast still does nothing. In both cases the compiler produces the same reference and the same checks. The cast only adds noise and a "redundant cast" warning on every line. ListPanelActivity's comment even states that the cast to View changes nothing, which shows the casts are known to be pointless.

I'll drop the cast and keep everything else on each line: the declared type View, the this. qualifier where it already appears, and the ids. One option is to narrow each local to a more specific widget type, now that the lookup could infer it. I'm not doing that. The listeners only call setVisibility, which every View has, and a narrower type would add a real runtime cast that fails if the layout element is something else. Another option is to factor the fifteen near-identical blocks into a loop or helper. That would be a larger, riskier restructuring than this cleanup calls for, so I'm leaving the shape of onCreate alone.

Edge cases are minimal because the semantics do not move. A missing id still makes findViewById return null, and onCreate still fails at that view's setOnClickListener. The comment describing that stays accurate. Effective finality is unaffected, since no local is reassigned, so the anonymous classes still capture them legally. INVISIBLE still keeps each view's space in the layout, and nothing makes a view visible again. So in every activity, each view still hides at most once per instance.

The same edit belongs in the sibling activities that repeat this pattern: RelativeLayoutActivity, ListPanelActivity, DatePickerActivity and probably further ones that follow the same template. The codebase should end up consistent, not with a mix of cast and uncast lookups. In ListPanelActivity, the comment sentence saying the cast changes nothing should go along with the casts, or it would describe code that no longer exists. I still need to search the project for any remaining "(View) findViewById" or "(View)this.findViewById" occurrences, so none is missed.

Since this is meant to be behaviour-preserving, a test should pin down the behaviour rather than the syntax. Launching each activity should succeed, which confirms every id still resolves against its layout. Tapping any of the views, for example firstView and fifteenthView in ImageViewActivity, should leave that view INVISIBLE while its neighbours keep their positions and stay visible. Beyond that, a lint or compiler check without redundant-cast warnings in these files is a reasonable guard against the pattern creeping back.